The delayed task that opens the end-of-game scoreboard goes through an unclearly named `perform` entry point. It should call the scoreboard routine by its real name. Code that offers rewarded videos also needs one activity-level answer on whether ads apply, respecting the ads preference and an ad-removal purchase.

`ActivityRunnable.run` currently calls `activity.perform(true)`, and its comment describes only that call. `showScoreboard` in the activity is private, so outside code can only reach it through a wrapper. That extra name hides what the posted task actually does. Making `showScoreboard` package-private lets the runnable call it directly, which I prefer to keeping an indirection whose name says nothing. I keep the access package-private rather than public because both classes sit in the same package. Any other callers of `perform` still need a look before the wrapper can go. The call keeps passing true, so stats and chip payouts still run on that path. As before, `showScoreboard` dismisses any dialog that is already showing before it builds a new one.

For rewarded videos, I add a package-private `isAdNeeded` that combines `PreferenceManager.isAdd()` with `!PreferenceManager.isRemoveAdPurchased()`. Callers then share one rule instead of each checking the two preferences separately. The places that offer rewarded videos probably need updating to use it, and those files still need checking. A test should pin down that the posted runnable triggers the scoreboard with true. It should also cover all four combinations of the two preference flags, with offers allowed only when ads are on and removal has not been bought.